The EPG layout helpers in the epg4 package are loose top-level declarations that depend on display helpers in app.display. That utility home is being retired. These helpers should live under one named scope and draw screen width and tablet checks from the shared extensions package instead, so the code is easier to find and maintain.

Right now the file defines its layout values and functions at top level. It imports getScreenWidth and isTablet from app.display. One of these values is read once from the Koin context when the file loads; its comment notes that toLong truncates the dimension. The width helper asks Koin for the Context, calls getScreenWidth, and rounds against widthMultiplier. The display-package imports are the thing I want gone. The shared module is getting a Context.isTablet() receiver form, which forwards to the existing isTablet(context). So I can import getScreenWidth and isTablet from app.extensions.

I'll wrap the whole body in an EpgLayout object rather than leave it as scattered functions. That gives callers one namespace. Every caller in the epg4 code that uses these names bare probably needs an EpgLayout qualifier or import, and I still need to check them. Because the values now sit on an object, the one-time Koin read happens on first access to EpgLayout, not when the file loads. I should confirm that nothing touches it before Koin starts. A test should pin down that the computed widths and the truncated dimension values stay the same.